Our fragments bind their views by calling a helper, k0_2.p from the e4 package, whose name gives no hint of what it does. AccountFragment, PayrollFragment, BankServicesListFragment, QrPayOneFragment and several other fragments repeat this call dozens of times. Anyone reading or maintaining the binding code has to look up that helper to learn that it is a child-view lookup by ID. Please switch these lookups to the standard AndroidX view-binding lookup, so the code reads clearly and depends on the supported library. The binding behaviour must not change: the same views are required, and a missing view is still reported with the same ID.

The binding code in AccountFragment checks views one at a time. For each one it sets missingId to the view's ID, then looks the view up under the root view with k0_2.p. It keeps the lookups it needs as typed locals, such as accountsRec, progressbar, titleBar, walletBalance and walletNo. Others, like cardView4, guideline2, imageView13, imageView5, textView7 and textView8, are only checked for being non-null. The nested ifs stop at the first null, and missingId then names the view that is missing. The logic is sound. The trouble is only that k0_2 from the e4 package is an unclear name, and every fragment depends on it.

From how it is used, k0_2.p(view, id) takes a root View and an int ID, and returns a View or null. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById, which generated view bindings use. I could rename or wrap the helper in place. That would still leave a private copy of a library function, so calling the AndroidX method directly is cleaner. I should still check that k0_2.p really has no side effects or special cases beyond the child lookup. If it ever returned the root itself, or searched beyond the root's children, swapping it out could change results. I believe it is a plain search, but I will confirm that before relying on it.

In this file the change means importing ViewBindings, dropping the import of e4.k0_2, and replacing every k0_2.p call. The nesting, the order of the checks, the missingId assignments and the casts all stay as they are. So the first missing view is still the one reported, and the later requirement that the root be a ConstraintLayout is untouched. The same replacement applies in PayrollFragment, BankServicesListFragment, QrPayOneFragment and the other fragments. Those call the helper by its full name, e4.k0_2.p, so they gain the import and use the short call. Once every call site has moved over, I need to search the project for remaining uses of k0_2.p before deciding whether the helper can go. The project must also declare the viewbinding artifact as a dependency. It probably does already, but I have to check the build setup.

The edge cases are the ones the nesting already covers. A view whose ID is missing from the layout makes the lookup return null, and the code then throws with missingId naming it. For views that are only checked for presence, the result is still compared with null and otherwise discarded.

A test should inflate each affected layout and bind it. It should confirm that the typed fields come back non-null and of the expected types. A second test should remove one required view, or use a layout without it, and confirm that the exception reports that view's ID. That pins down the first-missing-view reporting across the swap.